SuspendingContinuation resumes by calling back into PayoutRepository with null, itself and null, but PayoutRepository has no function that takes that shape. The frame cannot resolve the call. The repository needs an entry point with that exact argument order so the frame links and resumes.

Today PayoutRepository ends with getPagedPayouts, a body-less member that throws UnsupportedOperationException. Nothing in the class matches what SuspendingContinuation calls on resume. That call passes null, then the continuation itself, then null. This is not the usual suspend layout, where the continuation comes last (clock, walletId, continuation). So I add fetchPayoutConcurrently(first: Any?, frame: Continuation<*>, second: Any?) with the continuation in the middle, exactly as the frame calls it. I keep the other parameters as Any? because nothing tells me their types. The first saved slot gets its own type, PayoutCollector, elsewhere, but the call here passes null anyway.

The body is unknown, so I make it throw IllegalStateException with a message naming the function. This matches the other frame-only entries being added alongside it, such as FlowDispatcher.loadPages and HelpdeskHolder.handle. I don't use the UnsupportedOperationException of getPagedPayouts. A test should check two things: that a null, frame, null call compiles against PayoutRepository, and that invoking it raises IllegalStateException with that message rather than returning a value.